In TouchStarView, resetStarBitmap loads the first star image into a local called mRedStar, which reads like a member field and hints at a "red" star. The other frames are added inline. The loading should read uniformly, with no change in behaviour.

Right now resetStarBitmap takes the R.mipmap.star drawable, casts it to BitmapDrawable, passes its bitmap through ownCopy, and stores the result in mRedStar before adding it to starBitmaps. The local is used only for that one add call. Every later frame, from star_bli1 onward, goes straight into starBitmaps.add(ownCopy(...)). The "m" prefix suggests a field, and "Red" describes something nothing else here refers to, so the name misleads anyone who later goes looking for that field.

I'll fold the local into the add call so all frames follow the same pattern. The call order and the list order stay identical, so index 0 is still the base star. Keeping the local under a better name would be the alternative, but nothing reads it afterwards, so dropping it is simpler. No test is needed beyond checking that starBitmaps still holds the same bitmaps in the same order. I'll still search the project for any leftover reference to mRedStar.